On the detail page, when a 猜你喜欢 card gets focus it grows, but its top or bottom edge, including the focus frame, can end up cut off by the scroll view's edge or by a neighbouring card. The focused card should show whole, at its grown size and with its frame.

SmoothScrollView extends ScrollView and leaves computeScrollDeltaToGetChildRectOnScreen alone. So when a child asks to be brought on screen, it scrolls just far enough for the child's unscaled bounds to fit. A focused card in ScaleRelativeLayout grows 1.1 about its centre, which adds about a twentieth of its height above and below. Because the scroll stops at the unscaled rect, that extra band can stay clipped at the viewport edge. I override the delta computation to copy the requested rect, inset it outward vertically by height/20, and hand that to super. This keeps ScrollView's own logic, including how it handles rects taller than the viewport, and only widens what has to fit. I copy the rect rather than mutating it, because it belongs to the caller.

Horizontal growth is not this view's job. Being drawn over neighbours is, though, so ScaleRelativeLayout raises translationZ while the card is focused, and neighbours no longer paint over its frame. The test takes the focused first card, asserts it is a ScaleRelativeLayout with scaleX above 1, and asserts that its global visible rect covers its scaled width and height within a pixel.